The app has no way to read or change a user's verified information: real name, ID credentials and bound mobile number, along with the switches that hide the real name and credentials. The server side now offers both operations, but the client's user HTTP layer cannot reach them, so no screen can show or edit this data. What is wanted is to load the verified info and submit changes to it. Toggling a hide switch should work without resending the rest. Changing the info itself should carry the SMS code for the mobile. Results should reach screens the same way other user requests already do.

Right now UserHttpManager wraps many passport calls, and just above where the new code goes sits refreshUserData, which defers to BaseApplication. Nothing touches verified info. The endpoints are coming into HttpConstant.Login as VERIFIED_INFO and MODIFY_VERIFIED_INFO, next to meUrl, so the missing piece is the client call. The result also needs a way to reach whatever screen asked for it.

I'll follow the pattern the rest of this manager probably uses. Each method takes a ModelRequestListener. When the caller passes null, I build a default listener that posts a UserBean with a type code on the main EventBus. For fetching I use type 24 and carry the response in a new verifiedInfo field. For modifying I use type 25. On failure both set errno and errmsg on the bean. The post happens in onAsyncResponse, and onResponse stays empty. That matches how the bus-based flow is meant to work here, but I should check that the other methods do the same. I also need to confirm 24 and 25 are free among UserBean types and that UserBean gets the verifiedInfo field. I could have added a dedicated event class instead. Reusing UserBean keeps subscribers in one place, so I'll do that.

The modify call has one awkward requirement. The hide switches need to change on their own, without resending nickname, credentials or mobile. So the method takes every field as a nullable String and adds a POST parameter only for the non-null ones. I considered separate methods per field. A single loop over name/value pairs is simpler, and it keeps the server's parameter names (hide_realname, hide_credentials) in one spot. The SMS code is different. It's controlled by an explicit withCode flag, not by code being non-null, because the caller knows whether it's changing the info itself. I'm leaving open what happens when withCode is true and code is null. I need to check what addPostParameter does with a null value, and either guard it or leave it to callers.

Both requests are built with `new ModelRequest(1, ...)`. I'm assuming the leading 1 picks the same request kind the neighbouring calls use. The modify request gets form fields, so it probably has to be a POST. I should check that before trusting it. I also need the VerifiedInfoBean import in the me.bean package, and the bean must parse the server's response.

A test should pin down a few things. Only non-null fields are sent. An empty string still gets sent, because only null is skipped. "code" appears exactly when withCode is true. With a null listener, success posts a UserBean of type 24 with verifiedInfo set, or type 25. Failure posts the matching type with errno and errmsg filled in.